Our Hilt fragment base classes (the edit online order fragment, boxes, Calretec, the delete-reason dialog and others) reach into Hilt's runtime through single-letter entry points whose meaning is unclear, and they build Hilt's fragment context wrapper class directly. This ties every fragment to internal details of that runtime and makes the code hard to read and to keep building as the library moves on. I want all these base classes to go through Hilt's documented, named runtime API, keeping today's behaviour the same: attach checks, one-time injection, wrapped inflaters and the default ViewModel factory.

Today each base class keeps its wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and creates it with that class's constructor, once in ensureContextWrapper (initContextWrapper in Calretec) and again on every onGetLayoutInflater call. It reads the context-fix flag through FragmentGetContextFix.a, guards reattachment with Preconditions.a and FragmentComponentManager.b, and builds the ViewModel factory with DefaultViewModelFactories.a. None of these names says what it does, and the direct constructor call couples us to one concrete wrapper class rather than to whatever the runtime chooses to hand back.

I am switching each call to its named counterpart: FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, Preconditions.checkState together with FragmentComponentManager.findActivity for the reattach check, and DefaultViewModelFactories.getFragmentFactory for the factory. Because the factory method may return any ContextWrapper, the field and the local copy in onAttach become plain android.content.ContextWrapper, which means importing it. I could keep the concrete field type and cast the result, but that recreates the coupling I am trying to drop, so the wider type is the better fit.

The control flow itself stays put. The wrapper and flag are still computed only while contextWrapper is null, so later attaches reuse the first values. onAttach still copies the field before ensureContextWrapper runs, so on the first attach the null check lets it pass, and the error message text is unchanged. The inflater path still builds a fresh wrapper per call instead of reusing the field. One thing needs a look: the field is called contextFixEnabled but is filled from a method whose name reports that the fix is disabled, so whatever reads that field should be checked to make sure it reads the value in the intended sense.

The same edit has to land in every Hilt_ fragment and dialog base, not just this one, or the project will mix both styles. Tests should confirm that a first attach injects exactly once, that reattaching to the same activity passes while a different activity trips the checkState message, that views inflated through onGetLayoutInflater resolve this fragment's wrapper, and that getDefaultViewModelProviderFactory still yields Hilt-backed ViewModels.